In DateStringUtils, the helpers that trim trailing zeros from a decimal string and read an InputStream into a String carry an unexplained "2" suffix. Callers in the payment-signing and location-request code have to use these odd names. The helpers should have plain names so the API reads clearly.

DateStringUtils has removeTrailingZeros2 and streamToString2. The first trims only when the string contains a dot, so "100" stays "100", "12.500" becomes "12.5" and "12.000" becomes "12". The second reads the stream line by line with the platform default charset and drops the line breaks. Nothing about either name explains the suffix, so the plan is a pure rename to removeTrailingZeros and streamToString, keeping the signatures and bodies as they are. Keeping the old names as deprecated wrappers would just prolong the confusion. Before renaming, I need to check that no method with the plain name already exists in the class, because that would cause a clash or a silent change of overload.

Every caller has to move in the same step. OrderSignatureModel uses the trim helper before Double.parseDouble. BankApi uses it in two places, where it builds a BigDecimal total for signPayment. LocationsRequestTask reads response bodies through streamToString2 on both its HTTPS and HTTP paths. There are probably other call sites elsewhere, so I will search the whole project. Because behaviour does not change, the existing tests only need updated names. It would still be worth pinning down the "100", "12.500" and "12.000" cases and checking that lines are joined without separators.